The HTTP request methods in the house-management activities hold their endpoint addresses in a local called mySendNoteUrl. The name looks copied from some unrelated "send note" feature, and it reads as nonsense next to calls like getApartmentPremisesDetail or floor/create. That misleads anyone who reads or greps the code. The local should get a neutral, accurate name wherever this pattern appears, across this activity and its siblings. Behaviour must not change at all: same endpoints, same parameters, same HTTP methods.

In this activity, getPremiseDetial and the floor-creation request each build a URL string into a local named mySendNoteUrl. Each then passes it to HttpUtils.send, one with GET and one with POST. Neither method has anything to do with sending notes. The name probably came along when the request boilerplate was copied from method to method. It now suggests a relationship that does not exist. The same copied block sits in several sibling activities: the floor-list screens, the retreat-room list, the hand-house screen, and the change-room approval screen. Renaming in only one file would leave the codebase inconsistent.

I'm choosing a plain rename to url and not pulling the addresses into shared constants or a helper. A rename is purely mechanical, so the string literal, query parameters and callbacks stay exactly as they are. Consolidating hosts would be a larger change in its own right, because the files don't all point at the same host string. Inside each method the variable is scoped locally and used exactly twice: once at declaration and once in send. So I need to confirm that each send call refers to the renamed local and that no method already declares a url of its own that would clash. Inline comments beside declarations in other files stay attached to the new name.

There is no behavioural change to pin down. A successful compile plus a search confirming that no mySendNoteUrl references remain across the project is the meaningful check. Existing flows for loading premises detail and creating a floor should behave exactly as before.